The in-memory SSO store doesn't match the database-backed SSO store. Callers can't treat the two as one kind of local SSO storage, because the method names differ and the in-memory one uses its own interface. It also changes the user on the way through: a missing email or phone verification flag comes back as false, and any unrecognised loyalty or activation status comes back as a default value. The SSO widget's login endpoint also ignores the configured backend host, unlike the app's HTTP APIs. I want one shared storage contract, users returned exactly as saved, and the widget pointed at the configured backend.

Right now SsoMemoryDataSourceImpl implements SsoMemoryDataSource and keeps the session in a companion object as an SsoSessionCache. saveUser flattens the user into cache types with string statuses, and getUser rebuilds a fresh SsoUser on every call. That round trip loses information. A null emailVerified or phoneVerified is stored as false. Loyalty status only maps back cleanly for "ENABLED" and "FRAUDULENT", and everything else reads as ENABLED. Activated status reads as NOT_SUPPORTED unless the string is "ACTIVATED" or "DEACTIVATED". The database implementation is moving to a shared SsoDataSource interface with clearAll, getToken, saveToken, getUser, saveUser, the OTP token and profiling access code accessors, and getWidgetInfo. Until this class follows, the two can't be swapped for each other behind one type.

The memory store doesn't need a cache model at all, because SsoUser already holds everything. I'll keep the user itself in the companion as cachedUser and return it from getUser. That removes the lossy mapping and the imports for the cache types and status enums. An alternative would be to keep the cache and fix the mapping so it survives a round trip. That would only duplicate the model with no benefit, since nothing here is persisted.

The rest is mostly renaming to fit the interface. clearSession becomes clearAll and still clears the user, the tokens and UserDataCache, and still leaves pendingCode and pendingState alone. getPendingCode, setPendingCode and clearPendingCode become the OTP token methods. The pending-state trio becomes the profiling access code methods. getTokens becomes getToken, and getAuthConfig becomes getWidgetInfo. I'll keep the private field names pendingCode and pendingState for now.

setTokens currently accepts null, and passing null acts as a clear. The interface's saveToken takes a non-null SsoTokens, so from now on tokens are cleared only through clearAll. Any caller that relied on setTokens(null) probably needs another look. Once the parameter is named token, it no longer shadows the companion property, so a plain assignment is enough.

In getWidgetInfo, the endpoint choice still runs in the same order: prod, then preprod, then test, then QA. buildConfig.init() still runs after those checks. I'll pass the chosen endpoint through BackendHost.resolve so the SSO pages come from the configured backend, the same way the HTTP APIs do. The version stays "5.11.0" and the locale stays the language tag. Other things have to follow: the Koin bindings that provide the memory data source, and the repository that calls the old method names. Those probably need updating together with the database implementation's constructor, which now takes SsoTokensDataSource.

Tests should check that getUser returns exactly the user that was saved, including null verification flags and FRAUDULENT and DEACTIVATED statuses. They should check that clearAll nulls the user and tokens but keeps the OTP token and profiling access code. They should check that setting the OTP token or profiling access code to null clears it, and that saveToken followed by getToken gives back the same tokens. For getWidgetInfo, a test should assert that the endpoint equals the resolved form of the one chosen for each build flag.